The WeChat mini-program share in the shop-sale detail screen sets the mini-program type as a bare 0, so it is unclear which build the shared card opens. Readers should see at a glance that it targets the released mini-program, matching the related detail screen.

In the share handler, MaiChangFangDetailsActivity builds a WXMiniProgramObject with a fallback webpageUrl, userName from getBieming() and path from getLujing(), and sets miniprogramType to the literal 0. A comment in the sibling activity says 0 means the release build, 1 test and 2 preview, but this file has no such comment. So the 0 is a magic number that someone could easily change to the wrong value. The WeChat SDK provides a named constant for the release type, MINIPTOGRAM_TYPE_RELEASE (the odd spelling is the SDK's own). Using it keeps the value the same and makes the intent explicit.

I prefer the SDK constant over adding a comment or a local constant. It reads clearly on its own, and it follows the SDK if the value ever changes. MaiShangPuDetailsActivity has the same literal and gets the same edit so both share paths stay consistent. Behaviour should be unchanged. A test, if any, should only pin that the shared object's miniprogramType still equals the release value.